The player's mute and fullscreen toggles keep their state in PlayerActivity fields named isLoadingMedia and isMediaReady. Those names describe loading and readiness, not mute or fullscreen, so anyone reading the click handling is misled and has to rely on comments to follow it. The two fields should be named for what they actually hold. The mute and fullscreen buttons must behave exactly as they do today.

In PlayerClickListener, case 7 handles the mute button. It flips playerActivity.isLoadingMedia first, then sets the VLC or other player volume from it. After that it picks the btnMute icon from the same field, so the icon still changes when no player exists. Case 8 handles fullscreen. It flips isMediaReady before changing orientation and system UI flags. The fields really hold mute and fullscreen state, and only the comments say so. That mismatch is the whole problem. It also invites someone to treat isLoadingMedia as a loading flag elsewhere and break mute.

I'm renaming the fields in PlayerActivity to isMuted and isFullscreen, keeping @JvmField and the false default. Both toggle cases here need to use the new names, including the icon choice in case 7. I'll reword the comments too, so they no longer explain that one name stands for another. The other route would be accessor methods or separate flags. That adds indirection for no gain, since the Java side reads and writes the fields directly. The rename keeps every read and write exactly as it is.

Other code that touches these fields, such as restore or reset paths or any view-state logic, still needs a search so that none keeps the old names. With @JvmField, a miss should fail to compile rather than fail silently. A test should check that tapping mute twice brings back the volume and the ic_lock_silent_mode_off icon. It should also check that tapping fullscreen switches to landscape and hides the bars, and that tapping it again undoes that.